Preferences are read and written through several helpers that do the same job, such as SPUtils, SharePrefs and PrefsUtils with get/put. That makes it unclear which one to use. Callers should go through one helper with one naming style, and behaviour should stay the same.

This fragment reads "uid" and "token" with PrefsUtils.get. When the server answers 404, it clears "mobile" with PrefsUtils.put and then sends the user to LoginActivity. Other classes do the same thing through SPUtils.get/put or SharePrefs.getValue/putValue. AppUtils, for example, caches "uniqueID" through SPUtils. I'm settling on PrefsUtils with getValue/putValue. The getValue/putValue naming is the style most callers in the app already use, through SharePrefs, so renaming the rest costs the least churn.

The keys and defaults stay as they are: "uid", "token", "mobile" and the empty-string fallback. The string casts also stay. For that to be safe, the unified helper has to read from the same preferences file the old helpers wrote to. I still need to check that, or a stored uniqueID, clientId or login would quietly reset. A test should write a value with putValue and read it back with getValue. It should also confirm that the 404 path leaves "mobile" empty. All remaining callers and imports of the old helpers must be updated.